SingletonProvider's two shared instances are Kotlin Function0 lambdas that return kotlin's Unit. The code that consumes them works with the project's own no-argument callback type, a_2, whose method is e() and whose unit value is m_2.a. These instances should work wherever that type is expected.

Today SingletonProvider extends Lambda and implements Function0. Its invoke() switches on variant, and both branches return Unit.INSTANCE, so ZERO_INSTANCE and ONE_INSTANCE differ only by their variant. The consumers expect the a_2 contract instead: a base class k, a method named e(), and m_2.a as the unit result. The names are unclear, but they are the types in use here. I keep the class and its two constants, and change only the supertypes, the method name and the returned value. That means callers need no changes beyond the type they already hold. Adding an adapter wrapper around the Function0 would keep the mismatch and add an extra object per call site.

The constructor passes through to the super constructor unchanged. I still need to check that k accepts the same argument the Lambda base did, since the constants pass 0 there. I also need to find any remaining callers of invoke() or casts to Function0 on these instances and move them to e(). Other producers, such as EmptyCallback, are moving to different types, so this is probably not a uniform rename. A test should check three things: e() returns m_2.a for both instances, both instances are a_2, and they stay distinct objects.